When a query-backed photo or video list in the pager is asked for its next page, nothing arrives. The page number and size get set, but no request goes out, so loadNext never delivers a further page. Paging forward through a date-range query should fetch the following page and hand its results to the page callback.

In the forward-loading branch of FileListPager, the memory-query and photo-query cases compute pageNum as floor(loadedCount / pageSize) + 1 and set pageSize. They do this either on listMediaParam or on the query itself. Then the branch ends. No loader is called, so memoryPageCallbackBackward never fires and the caller waits forever. The localCursor/shareLoader branch that follows suggests each case is expected to issue its own request. The fix is to dispatch right after setting the parameters. For queryParam, call fileLoader.loadListMediaParam or fileLoader.loadMemoryFiles. For photoQuery, call photoListTask.loadByListMediaParam or photoListTask.loadVideoList. Each call goes through the existing memoryPageCallbackBackward. I keep each call inside its own sub-branch so the object that was just updated is the one that gets sent.

Tests should pin this down for list types 6 and 4 with a page size of one. For type 6, loadNext returns true, one page of one item arrives, and the query's pageNum is 2. For type 4, loadNext returns true, a page arrives, and the record's pageNum is 2.